In the exercise-type lookup loop of WorkoutExerciseListPresenter, the locals `base_e` and `custom_e` are cryptic and snake_case. That makes it hard to tell which exercise came from the bundled data source and which from the custom table. Rename them to clear, conventional names, with behaviour staying exactly the same.

For each exercise, the loop looks up its id in `dataSource.selectById`. If a bundled record is found, it sets `exercise.type` through `exercise_mapper.mapToLogged`. If nothing is found and `exercise_remoteid` is non-empty, it falls back to `dao.selectByRemoteId` and maps the custom params with `mapCustomParamType`. Finally it passes the bundled record, possibly null, to `view.updateEquipmentView`. The names `base_e` and `custom_e` hide that distinction, and the snake_case clashes with Kotlin naming conventions. I'll rename them to `bundledExercise` and `customExercise`, which matches the existing comment about the bundled data source and the custom exercise table.

This is a pure local rename within the loop body, so nothing outside needs to change. The null checks and the `!!` on `exercise.id` and `exercise_remoteid` stay as they are. `updateEquipmentView` still receives null for custom or unknown exercises, as its comment says. I'm leaving `exercise_mapper` alone because it is probably a field used elsewhere, and renaming it is a separate change. No new test is needed. Existing tests on type assignment and the equipment view call should keep passing unchanged.